The list adapter's row holder has a field called downloadState, but the adapter never uses it for a download state. It marks which kind of row a recycled view holds: 1 for the shared ad template, 0 for a normal response row. The check that keeps an ad view from being reused as a response row depends on this field. The misleading name makes that logic hard to read and easy to break. The field should be renamed to say what it means, with no change in behaviour.

ViewHolder declares a public int downloadState next to the messageView, timeView, imageView and fileNameView fields. The ad template setup sets it to 1 and then tags the shared adTemplateView with its holder. Every path that inflates cc_tch_msg_response_item sets it to 0. In getView, after a holder comes back from convertView.getTag(), the adapter checks downloadState == 1. If it matches, the recycled view is the ad template, so the adapter throws it away and inflates a fresh response row. The field therefore says whether the view is an ad or a response. It has nothing to do with downloading. Anyone reading the recycle check is likely to think it is about file download progress, which is the confusion this rename fixes.

I'm renaming the field to viewType and keeping the values 0 and 1 exactly as they are. That touches the declaration, the assignment in the ad template setup, the two assignments in getView (first inflation and the re-inflate after the recycle check), the comparison, and the assignment in the other inflation branch further down. One option is to replace the int with an enum or named constants. Another is to use BaseAdapter's getViewTypeCount and getItemViewType so the list keeps separate recycle pools for ads and responses. Both are larger changes, and the second one affects behaviour. For now I want a pure rename that cannot change how rows are recycled.

Since the field is public, I still need to search the rest of the project for any outside reads or writes of downloadState. If any exist they must be renamed too, or the build breaks. A test should check that scrolling a list that contains the ad template never shows the ad layout in a response position, and that response rows still show their message and time.